The customer list on the start screen and the customers and catalog-item groups in global search currently load their data through generic raw-row table queries. They do not use the typed, observed data that the repository already provides for businesses and catalog items. Customers should appear, and update live when they are added or changed, from the same observed source as the rest of the app. Catalog items in search should come from the repository's catalog stream. Searching by name, email, phone, category or description should keep working exactly as it does today.

Today the customers screen in StartScreens and the search groups in QuoteListScreens both call the `rows` helper. It wraps `QueryFlows.observe` over `app(c).repository.dao.database` with a `SqlRowMapper` picked by an integer: mapper 2 over "customers", and mapper 3 over "catalog_items". The results are then cast to `CustomerRecord` and `CatalogItemRow`. Correctness depends on a bare mapper index matching the cast type, and it bypasses the typed flows the database layer exposes for the repository, such as `observeBusinesses` and `observeCatalogItems`.

For customers I'll add a typed observe function next to those, using the same `flow(Class, table, column)` shape over `CustomerRecord` and "customers". I'll key it on "displayName", which is probably the order column, so the list comes back sorted by display name. In the screen file I'll add a small `customers(c)` helper. It collects that flow through `vm3.a` with `EmptyListValue.INSTANCE` and the same trailing arguments `rows` uses, so the initial value and recomposition behaviour match the old path. The start screen loop and search group 6 will both use it. The existing `CustomerRecord` casts and the case-insensitive `contains` filters stay as they are.

Catalog items are trickier. The database-level `observeCatalogItems` emits `CatalogItemRecord`, but search group 10 casts to `CatalogItemRow`. So I'll read from `app(k).repository.observeCatalogItems()` instead, which presumably maps records to rows. That needs confirming before relying on the cast. Quotes, jobs and invoices stay on `rows`, because their mappers join several tables and there is no typed flow for them yet.

Edge cases: until the first emission the list is empty, as before. The filters read `name`, `email`, `phone`, `category` and `description`. Whether any of these can be null on the typed records still needs a look, because the start screen calls `contains` on `name`, `email` and `phone` directly. Tests should pin down three things. A newly inserted customer appears on the start screen without a reload. The customer list follows the displayName ordering. Searching by each field still surfaces matches in the customer and catalog groups with the same ids passed to `onCustomer` and `onItem`.